AddItemIfAbsent, like the other suspend lambdas and composable content classes in the project, still implements the Kotlin Function2 interface with an invoke method. The project's two-argument callbacks now go through the K4.e_2 interface. Each of these classes needs to implement that interface so callers can use them where it is expected.

AddItemIfAbsent extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke takes a scope and a continuation, builds a fresh copy through create, runs invokeSuspend on it and returns Unit, since the body has no suspension point. The sibling classes follow the same pattern: QrCodeDecoder, LoadVideoDurationSuspend, TicketUploadCoroutine and the others. So do the composable content classes such as RetryComposable and ChipLabelContent. All of them move together onto K4.e_2, whose two-argument entry point is named h. The name is unclear, but it is the one that interface declares.

I am keeping the body as it is and changing only the implemented interface and the method name from invoke to h. The create cast and the Unit return stay the same. Anything that still calls invoke on these objects, or passes them where a Function2 is expected, needs a look and probably an update. A test should check that calling h produces the same Unit result and the same state effect that invoke did.